The product-list collector on the user info screen doesn't fit the code around it. It is typed against FragmentUserInfo, but the screen is UserInfoFragment. UserInfoFragment can't hand the collector straight to a coroutine launch as its block. Its casts also don't match the generic response type or the fragment's product list. The screen should build again and show the user's packages as before. The sibling user-info and device-list loaders need the same treatment.

Right now MyListLoadCollector holds a FragmentUserInfo and exposes only collectProducts(). That function collects the view model's productsResult through ListResultCollector. The emit casts each value to ResultWrapper<DefaultResponse> with no type argument. It adds the inner data to fragment.productList as a List<*>, which doesn't line up with a list of ProductsData. UserInfoFragment is the screen that launches this work, so the constructor type, the raw DefaultResponse and the loose list cast all have to change.

I want the least disruptive fix, so the class itself becomes a suspend (CoroutineScope) -> Unit. Its invoke just calls collectProducts(). It also gets a second constructor that takes the completion argument coroutine lambdas take and ignores it, since it is always null here. That lets the fragment pass an instance straight to launch with no wrapper lambda. collectProducts() stays public for any caller that uses it directly, so nothing already using it breaks. Separate job classes would add an extra hop. UserInfoLoadCollector and DeviceListLoader get the identical shape, so the three stay consistent.

The emit logic stays the same. Success hides the progress bar, and non-null data hides the empty message even for an empty list. Items are appended to productList without clearing it, and the adapter is notified. The List<ProductsData> cast is unchecked because of erasure, so a wrong element type would only fail later, on access. A test should check that invoking the collector as a launch block fills productList from a successful productsResult and hides tvEmpty.